Phone numbers read from contacts are stored exactly as typed, so the stored number can still contain its country prefix, a trunk zero or formatting characters. The giveBest methods then build "+" + countryCode + number, which can repeat the country code or give a malformed result. Stored numbers should be clean national numbers.

Today the factory that reads the cursor's current row parses the raw string into phoneMobile and takes the country code from that parsed result. It then stores the raw `number` string unchanged. The giveBest methods later prepend "+" and the country code to whatever was stored. If a contact entry was written as "+86 138…" or with a leading trunk digit, spaces or dashes, the concatenation comes out wrong, for example with the country code repeated. The parse has already separated these parts, so the fix is to keep only what the parser treats as the subscriber part.

phoneUtil.getNationalSignificantNumber(phoneMobile) gives exactly that: digits only, with no country code and no national prefix. It fits the existing "+" + countryCode + number scheme directly. I could fill e164Number or internationalNumber from the parse instead, but that would change how giveBest chooses between them. I would also have to check every caller that reads those fields, so I keep the change small. Parse failures still propagate as before. The method's Javadoc needs to say that the stored number is now the national significant number. A test should feed in raw strings that carry a country prefix, a leading zero, and formatting characters, then check both the stored digits and the string that giveBest returns.